Several accessors on the scanned-device model have names that do not say what they return. The one behind the "Major class" field reads like a "famous device" lookup. The one behind the "Service" list reads like a set of known devices. The one behind "Device Range" reads like a list of devices in range, though it returns a distance string such as "2m". The LE-device flag is also called a generic "BT device" flag. I want these renamed to match what they return, across every screen and test, with no change to what users see.

Right now the advance scan details screen builds its info text by calling btFamousDeviceName for the "Major class" line and btKnownDevice for the "Service" line. It then loops over btKnownDevice a second time to build the comma-joined services string, or "No known services" when the set is empty. The edit fields dInfo8 and dInfo10 are both filled from btFamousDeviceName. The RSSI section shows "Device Range" from btinRangeDevices. The tests show what these return: btFamousDeviceName gives a major class label like "Audio/Video" or "Uncategorized", btKnownDevice gives a set of BluetoothEnum service values, and btinRangeDevices maps RSSI to strings from "0.5m" up to "6+ m". None of the current names say this, which is why the call sites are hard to read.

I am renaming rather than adding aliases, because keeping the old names beside new ones would leave two ways to read the same value. The new names are btMajorClassName, btServices and btDistance. In CustomeDevices I also rename the flag to ISLEDEVICE with an isLeDevice constructor parameter. The Kotlin callers in the scan list then read isLeDevice, which probably resolves through a matching getter that needs checking. I am renaming the internal helpers and statics in the same pass so the class reads consistently: assignDeviceName, namesByAddress, unnamedDeviceCount, bondStateName and serviceEnumSet.

This is meant to be a pure rename, so every call site has to follow. That means this screen, LostDeviceDetails, LostDeviceAdapter, the split between unknownListDevice and normalListDevice in AdvanceScan, and the unit tests. The placeholder naming for unnamed devices must keep its behaviour, where a rescanned address gets its earlier "Unknown Device (n)" back. dInfo10 still shows the same major class value as dInfo8. I keep that as it is because this work only changes names, but whether dInfo10 should show something else deserves its own look.

The tests should keep their existing expectations and only call the new names. The RSSI-to-range table should still map -39 to "0.5m" and -90 to "6+ m". The headset with class 0x240404 should still give "Audio/Video" and the AUDIO and RENDER service set. A blank or class-less device should still give an empty service set, "Unknown" or "Uncategorized", and a name starting with "Unknown Device (".